The navigation helper no longer builds against the map code the rest of the app now uses. Its imports point at old location, marker, route-line and map-helper packages. It also calls projection and controller methods whose names are unclear, and it casts the controller to a concrete class. The navigation screen also needs more from the helper than it offers. It needs to observe the route state, read the current route and its transport profile, and show a short distance and time summary. It needs to draw the route with start and end markers or remove it. Finally, the route should be requested again automatically as the user moves.

Today the helper imports LatLng2 from geo, MapHelper from map, Marker and RouteOverlay from overlay, and LocationUtils from util. In the centering logic it converts points to pixels with projection.p. To re-center, it casts mapView.controller to MapController and calls d on it. The MapHelper it depends on now lives in app.map and works with osmdroid's GeoPoint. It calls the controller through the IMapController interface, using setZoom and animateTo. So this file has to follow the same types.

The rest of the class uses LatLng2 and RouteOverlay throughout. I will import org.osmdroid.util.GeoPoint as LatLng2 and org.osmdroid.views.overlay.Polyline as RouteOverlay rather than renaming every use. That keeps the change to the import block and leaves the existing bodies readable. A full rename would make the real edits harder to review. I also need to switch Marker to osmdroid's overlay Marker, MapHelper to app.map.MapHelper, and LocationUtils to the utils package.

In the re-center check, projection.p becomes projection.toPixels with a null reuse point. The cast to MapController goes away in favour of controller.animateTo(locationGeoPoint), which the interface already offers. That also drops the MapController import.

The screen also needs a public surface. The internal stateFlow gets exposed as a read-only StateFlow so callers cannot emit into it. currentRoad gets a read-only getter, and profile is exposed as a type code (0 car, 1 bicycle, 2 on foot). For the summary I plan "%.1f km · %d min", treating road.length as kilometres and road.duration as seconds, rounded to whole minutes. The format uses Locale.getDefault() so the decimal separator follows the user's locale. With no road the summary is an empty string.

For drawing, a Polyline gets the road's points and is added to the overlays. Markers go on the first and last point, anchored at the bottom centre so the pin tip sits on the coordinate. Fitting the map needs care. zoomToBoundingBox on a view that has not been laid out yet has nothing to fit into, and a single point gives a degenerate box. So I only zoom when there are at least two points and the view has a positive width and height. I use an 80 px border and no animation. Clearing resets currentRoad, removes the polyline and both markers, and invalidates the view. Both methods return early when no mapView is attached.

For re-requesting, I compare against lastLocation and lastUpdateTime. A request is due when either is missing, when at least intervalMs has passed, or when the fix moved strictly more than thresholdMeters. The doc comment will state 30 s and 100 m. I need to check that intervalMs and thresholdMeters really hold those values. Only when a request is due do I store the new fix and time, set origin from the Location, and call requestRoute.

Tests should pin down the summary text for a known length and duration, and the empty string without a road. The throttle needs checks at its edges: exactly the interval elapsed is due, exactly the threshold distance is not, and the first call is always due. Another test should confirm that clearing leaves none of the three overlays on the map. Drawing into an unmeasured view should add overlays without zooming.